The medicine detail screen has several small bugs. After the authorization prompt has been shown once, confirming it later runs whatever action first opened it, not the one the user just tapped. When the shop id isn't passed in, it ends up empty instead of using the drug's own shop. A failed request can leave the loading dialog spinning or fail with no message. A spec combination with no matching purchasable entry still goes ahead to the order request. Each of these should behave correctly: right action, right shop, visible errors, and a clear "not purchasable" message.

The authorization flow builds `authorizeDialog` once. The confirm listener is attached only when it is built, and it calls `dispatchAction(type)` with the `type` captured from that first call. On later calls the method sees the dialog is not null, shows it again and returns false, so confirming runs the first action, not the current one. I'll record the requested type in a field, `authorizeType`, before the dialog is shown or built, and have the listener dispatch that field. Rebuilding the dialog on every call would also work, but that throws away the reuse the code already does. A test should open the prompt for one action, cancel, trigger a different action, confirm, and check that the second action runs.

In the detail-loading callback, the current order is `drugDetail.uid = shopId` and only then the fallback `if (TextUtil.isEmpty(shopId)) shopId = drugDetail.uid`. By the time the fallback runs, `drugDetail.uid` has already been overwritten with the empty `shopId`, so the fallback copies an empty value back. Moving the fallback to just before the assignment fixes it. When a shop id was passed in, behavior stays the same: the drug's uid is still replaced by it. The case to test is opening the screen without a shop id and checking that both `shopId` and `drugDetail.uid` end up as the drug's original uid.

Error handling in the nested request chain is uneven. The inner error consumer shows a toast but never calls `LoadingDialog.dismissLoading()`, so the dialog stays up. The outer one dismisses the dialog but shows nothing. I'll dismiss in the inner consumer and add `ToastUtil.showError(throwable.getMessage())` to the outer one, so both paths clear the dialog and tell the user what happened.

In the spec-sheet confirm handler, one branch validates the selection, but the other falls straight through to the request. In that path `selectedSpecIndex` may be past the end of `specRelations`, or the relation at that index may not match `selectedSpecIds`. Then the code either crashes or orders the wrong SKU. I'll add a check on that path: the index must be below `specRelations.size()` and the relation's `skuIds` must equal `selectedSpecIds`. If not, show "该规格暂不可购买" and return. The bounds test comes first, so `get` never runs with a bad index. This check runs before the sheet closes, so the sheet stays open for the user to pick again.